The midwife/chat channel list shows channels with no subtitle, photo, speciality or status. It also shows no current-plan details, even though the server sends them. Subscription rows and the history detail also show the channel name as raw JSON instead of a localized title. Channels should display this server data properly.

Today MidWideChatRoomResponse.Data only parses description, id, is_valid, plans and title. When the data source builds a MidWideChatRoomEntity, it therefore has nothing else to use. It passes empty strings for the subtitle and photo, 0 for the speciality, an empty status, and nulls for the channel name, start date, end date and amount. The server does send subtitle, photo, speciality_id, status and current_plan. I add those fields to Data, with subtitle mapped to detailTitle. For current_plan I reuse ChannelDetailResponse.Data.CurrentPlan instead of defining a new type. The hand-written JSON adapter needs the new option names, two new adapters (CurrentPlan and Int), and matching read and write branches.

In the data source, the subtitle is a language JSON string like the title, so it goes through Gson and langTranslator.localize. Every other new field is nullable, so I fall back with orEmpty or 0 for photo, speciality and status, and pass the current-plan fields through as nullable.

Separately, the subscription title and chatChannelName currently come through raw. They also need parsing and localizing, with null-safe lets. Tests should check that the channel row's subtitle reads "Text chat", and that the history row and the detail screen show "Ask a doctor".